The deficit-and-constant loss method class has a generic name, BasinLossModel, that does not say which method it implements. The other loss methods are named after their method. It should carry a name matching its DEFICIT_CONSTANT method so code that picks or casts loss methods reads clearly.

Today LossRateMethod.create maps DEFICIT_CONSTANT to new BasinLossModel. LossMethod.findParameter delegates to BasinLossModel.findParameter. The GUI factories in ElementView and LossRateComponents cast or instanceof-check against BasinLossModel. The class javadoc describes deficit-and-constant behaviour backed by DeficitConstantCalculator, yet the name suggests a general basin loss base class. That is misleading, because LinearDeficitConstant extends it and LossModelListener takes it. I rename the class to DeficitConstantMethod. The name follows the enum constant and the sibling naming used by GreenAmptMethod and ScsMethod. I am not adding a new type and deprecating the old one, because a parallel class would split the instanceof checks and the copyFrom logic.

Every reference has to move with the rename. That covers both constructors, copyScales, the copyFrom overload and its pattern-match, the subclass, all three listeners, the factories and the imports. The GlobalParameterTableTest casts also need updating. The test should still pin down the following: after applyChanges, subbasin A's initial deficit reads 1.5 and B's percolation rate reads 0.3 through the renamed type, and the table still displays "1.500" for A. Any remaining references in serialization or other files probably need a look too.